In the broadcast-cache toggle code, the toggle callbacks and the config refresh helpers name their toggle parameter `it`. That name reads like Kotlin's implicit lambda parameter, and in `refreshConfig` a `forEach` lambda with its own `it` sits next to the parameter. This makes the code easy to misread and likely draws shadowing warnings. Give the parameter a plain descriptive name, and change no behaviour.

At present `FixToggleListener.onToggleChanged` takes `it: IToggle?` and passes `it!!` to `refreshConfig(it: IToggle)`. That method reads the three `allow_*` experiment params from `it` and then iterates a snapshot of `toggleChangeListeners` with `forEach`, whose lambda brings in another implicit `it`. The outer `it` is shadowed inside that lambda, and a reader has to work out which `it` each line means. Renaming the parameter to `toggle` removes that ambiguity. Naming the lambda parameter instead would leave the odd outer name in place, so I rename the method parameter and leave the lambda as it is.

This is purely a rename. Param keys, defaults, the snapshot iteration and the `!!` all stay exactly as they are. The null handling probably deserves its own look, separate from this rename. The sibling `BroadCacheApollo` has the same pattern in its `refreshConfig` and `ToggleListener`, so it gets the same rename. I still need to check what name `OnToggleChangedListener` declares for its parameter, because an override with a different name can trigger a named-argument warning. No new test is needed. Existing tests that fire a toggle change should still see the same flag values and the same listener notifications.